The tabulator interfaces cast each nested and multi-nested field value to FieldValue inside the Optional.map lambdas, and some cast the whole expression. The casts add noise and probably compiler or IDE warnings about redundant casts. In the EMIR transaction report tabulator, a comment also claims the cast is what lets the result match the FieldValue variable, which is misleading. I want these casts gone wherever the present and absent branches build the same concrete type, and the misleading comment corrected. Tabulated output must stay exactly the same, including the empty placeholders for absent elements.

Each nested element in the transaction report tabulator follows one pattern. Optional.ofNullable wraps the getter. When the value is present, map builds a NestedFieldValueImpl around the sub-tabulator's output. Otherwise orElse supplies a NestedFieldValueImpl holding Optional.empty(). The multi-nested fields such as priceSchedule, otherPayment, deliveryReport and strikePriceSchedule do the same thing with MultiNestedFieldValueImpl, after streaming the list through the per-item tabulator. Every one of these lambdas currently casts its result to FieldValue before the Optional carries it on.

The casts are not needed. Without them, map infers its type parameter from the lambda's return type, so the Optional becomes Optional<NestedFieldValueImpl> or Optional<MultiNestedFieldValueImpl>. The orElse argument in each case is a new instance of that same class, so orElse accepts it and returns that class, and the result is assigned to a FieldValue variable by an ordinary widening. The comment above price says the cast gives the Optional the type FieldValue to match the variable. That is true but beside the point, because the variable is matched either way. I'll cut that sentence and keep the parts of the comment about the eager orElse argument and the skipped sub-tabulator, since those still describe the behaviour.

One alternative is to keep the type at FieldValue by writing Optional.<FieldValue>ofNullable, or by typing map explicitly. That is still clutter, and it only pays off when the two branches produce different implementations. Another is to move the placeholder into orElseGet so it isn't built on every call. That is a behaviour change the comments explicitly describe, and it falls outside this cleanup, so I'll leave orElse as it is. The aim is just to remove casts the types don't need.

The edge case to check is any field whose present branch and absent branch build different classes. There the cast, or an explicit type argument, is still needed, or orElse won't compile. In this file, each nested field pairs NestedFieldValueImpl with NestedFieldValueImpl, and each multi-nested field pairs MultiNestedFieldValueImpl with MultiNestedFieldValueImpl. That covers price, packageTransactionPrice, spreadOfLeg1, spreadOfLeg2, packageTransactionSpread, strikePrice and nonReportable, plus the schedule lists, so all of them are fine. The null-versus-empty-list distinction the comments trace is untouched. A null list still gives Optional.empty() and an empty list still gives Optional.of an empty list. The nonReportable entry is still always present.

The same pattern shows up in other tabulators. The MAS valuation report tabulator casts the entire Optional chain instead of the lambda result. The FCA UK EMIR price data tabulator uses Tabulator.FieldValue inside the lambdas, while the trade counterparty tabulator uses plain FieldValue. Those should get the same treatment so the style is consistent, and each one needs the same check that both branches build the same class. Any remaining tabulators with this pattern still need a look.

Since this is meant to be a pure refactor, the main check is that everything compiles and the existing tabulator tests pass unchanged. A focused test should pin down both branches for at least one nested field and one multi-nested field. With a null input, the entry should have the right field and Optional.empty(). With a present value, it should have Optional.of the sub-tabulator's list. For a schedule, a null list, an empty list and a list with several items should each produce the expected entry, with item order kept.